The asset detail screen shows an asset's overview, but there is no way to edit the asset from it. A user looking at an asset has to go back and find another route to the asset form, and even after saving, the overview they return to may not show the new values. The detail screen should offer an edit action once the asset has loaded. That action should open the asset form prefilled with the asset, and after the user saves, the overview should show the updated asset straight away.

Today AssetDetailActivity loads the asset's properties through the overview fragment, which reports them back via onAssetPropertiesReady and stores them. The activity has no options menu, so nothing on screen leads to editing. The overview fragment probably already handles a form result under request code 1001 and reloads the asset, so the missing piece is an entry point that starts the form in a way that lets that result reach the fragment.

I will have getMenuResId return a new menu_asset_detail resource holding a menu_asset_edit item. The item stays hidden in onMAMPrepareOptionsMenu until properties is non-null, and onAssetPropertiesReady calls invalidateOptionsMenu so it appears once the asset loads. This way an edit can't be started on an asset that hasn't loaded yet. onOptionsItemSelected checks for properties again. Then, instead of the activity calling startActivityForResult itself, it finds the fragment in fl_asset_detail_container and starts AssetCreateEditActivity.createIntentForEdit from the fragment. Starting from the activity would route the result to the activity, and the fragment's existing refresh would not run. Having the fragment start it keeps the refresh logic in one place.

The test should cover the whole round trip with seeded data. It opens asset "5", waits for the "Spare Laptop" title, clicks the edit item, and takes the started intent to build the form. It checks that asset_tag is prefilled with "TAG-1002", changes it to "TAG-5005", presses done, and waits for the form to finish. Then it feeds the form's result back to the detail activity and waits until the overview rows show "TAG-5005". The edit changes the seeded server state, so the test resets HelpdeskServer in a finally block to keep other tests independent of it.